Tapping the audio player's media notification, or asking a controller for the session's activity, does not open the app. For the podcast setup it should open the app at its launcher activity. Users expect a tap on playback controls to bring them back into the player, so the session needs a working activity as soon as the player service has built its session.

Right now the session activity is set next to the notification provider wiring. The comment there says it waits for AmaliaPlayerAudioModule, reached through app.audio.AudioModuleHolder, and that module in turn waits for the SDK's Koin module set and AudioDependencies. The module set is held nowhere, so that code never seems to run, and the session probably ends up with no activity. The factory types also hand back a ready-made PendingIntent. That leaves the request code and flags to whoever supplies the factory, not to the service that owns the session.

I'll set the session activity directly in the service's onCreate, right after the MediaSession is built. The service gets AudioModuleHolder by injection, and I register it as a single in amaliaAudioPlayerServiceModule. SessionActivityIntentFactory and AudioNotificationSettings change to return a plain Intent, and the service wraps it with request code 8888 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The factory can return null when the package has no launch intent, so I still need to check how createSessionActivityIntent handles that case. The service test should check that the session's activity intent targets the same component as the app's launcher intent.